The bookmarks screen's callback looks up the swipe-to-refresh layout on the swipe-list binding as `swipeRefreshLayout`. The binding only exposes it as `refreshLayout`, so that callback cannot reach it. The bookmarks screen needs this to manage its pull-to-refresh state.

SwipeListBindingBase holds `container`, `recyclerView`, `refreshLayout` and `toolbar` as public final fields, all set in the constructor. The bookmarks callback expects the refresh layout under the name `swipeRefreshLayout`. Since the binding has no such field, that lookup fails.

I could rename `refreshLayout`, but other screens probably read it under that name, so renaming would break them. I'll add a second public final field, `swipeRefreshLayout`, assigned the same constructor argument, so both names refer to one object. It is final and set once, so the two can't drift apart. I'll keep a short comment on the field explaining why it exists.

This matches the other small adapters going in alongside it, such as the `consume` alias in SingleUseValue and the `platformName` alias in ShareChannel. The static `inflate` paths still need a look to confirm they all go through this constructor. A test should check that, on an inflated binding, `swipeRefreshLayout` and `refreshLayout` are the same instance.